The child template fragment for the recent-transaction list still builds against a fragment base class from the package c.i.a, with unclear names such as d_2. Its lifecycle hooks, activity lookups and argument reads all go through single-letter methods. It needs to be a standard AndroidX fragment so the normal lifecycle, arguments, activity and fragment manager are used. It should also use the application's current styling and language helpers and join the project's common template contract. Until then it stays out of step with the sibling templates being moved the same way, and it is hard to read and maintain.

Right now ChildTemplate2Fragment extends d_2 and overrides X(), Y(), a(inflater, container, bundle) and j(boolean). The comments around those overrides already explain what they do. X() sets wasPaused. Y() re-reads arguments and reloads the list only after a pause. a() inflates child_template2 and does the one-time setup. j(boolean) is the visibility hint, which checks P() before loading. All through the class, j() is used to get the activity, j().e() to get its fragment manager, and o() to get the arguments. None of these names say what they are, and the sibling templates (ChildTemplate4Fragment, ChildTemplate4Fragment2, ChildTemplate13Fragment) are moving to androidx.fragment.app.Fragment at the same time. If this fragment keeps the old base, it is the one left behind.

The mapping is one to one. X becomes onPause, Y becomes onResume, a becomes onCreateView, j(boolean) becomes setUserVisibleHint, P() becomes isResumed(), o() becomes getArguments(), j() becomes getActivity(), and j().e() becomes getActivity().getSupportFragmentManager(). I'm keeping the bodies as they are and only renaming. The flag handling between wasPaused, hasInitialLoad, isUserVisibleReady and pendingVisibleLoad depends on the order of these callbacks, and that order stays the same. The comments that name X(), Y() and a() have to follow the rename, or they will describe methods that no longer exist. I considered moving from setUserVisibleHint to the newer max-lifecycle approach. That would change when the list loads, though, and it isn't what this migration is for, so the override stays in its current form.

Other things have to change with the base class. The application object's styling calls move to setButtonProperties, setEditTextProperties and setTextViewProperties, and getSelectedLanguage becomes getLanguage. These are probably the names the application class exposes now, since ChildTemplate13Fragment makes the same switch. The class also implements common.template.api.Template, as ChildTemplate4Fragment does. I still need to check that interface to see whether it requires methods this class doesn't already provide. The SQLException import changes from java.sql to android.database. The android one is unchecked, so any catch or throws clause that uses it needs a look to make sure it still compiles and still catches what the database layer throws.

There are a few edge cases. getActivity() can return null once the fragment is detached. onFailure shows a toast with it, and the load path passes it into ActionHandler.submitRequest. The old j() calls carried the same risk, so the rename changes nothing there, but it's worth keeping in mind. The bare j() call in onCreateView has no effect, and it becomes a bare getActivity() call that also does nothing. For setUserVisibleHint, a hint that arrives before onCreateView still sets hasInitialLoad, so onCreateView skips its one-time load. That is what the comment describes.

Other callers still need a look. ActionHandler.navigateToTemplate, handleNextAction and handleListItemClick take the fragment manager and activity. Their parameter types must accept the AndroidX FragmentManager and FragmentActivity and not the old types. I'll check those signatures and whatever else moves alongside them.

A test should pin down the lifecycle behaviour; a missed override name would compile silently if @Override were absent, but here it is present. Driving the fragment through create, resume, pause and resume should reload the recent list only on the second resume. A visibility hint of true while resumed should start a load. A hint of false before the view exists should prevent the one-time load in onCreateView. The test should also confirm that arguments are read from getArguments() on every resume.